Kotlin callers in the add-item dialog have to spell out `ImagePickerUtils.applyIfBothNonNull(selectedItemDetails, selectedQuantity) { ... }` whenever they need to act only if both an item and a quantity are picked. The call reads awkwardly and ties the dialog to a Java-style utility object. I want the done and add-another handlers to use an idiomatic Kotlin receiver form, with behaviour left exactly as it is.

Today the `btnBSDone` branch calls the static `ImagePickerUtils.applyIfBothNonNull` with `selectedItemDetails` and `selectedQuantity`. When both are set, it reports them through `itemSelectListener?.onItemQuantitySelected` and then dismisses. The add-another branch makes the same call and only reports. Neither branch depends on the helper's return value. The dialog should keep that behaviour exactly: nothing happens, and no message appears, unless both values are non-null.

I'm adding a top-level extension in `app.image.picker`, `T1?.applyIfBothNonNull(t2, block)`. It runs the block only when the receiver and t2 are both non-null and returns null otherwise, so it matches the static helper. It's inline, so the lambda body compiles into the caller. I'm keeping `ImagePickerUtils` itself because other call sites, including Java code such as the fragment that calls `disableOverScroll`, still use it. Putting a receiver-style wrapper beside it fits Kotlin callers without breaking Java ones. The dialog then needs an import for the new function, and the two call sites switch to `selectedItemDetails.applyIfBothNonNull(selectedQuantity)`. A test should check three things: the block fires only when both values are non-null, it is skipped when either one is null, and dismiss happens only in the done path.